Paging in our list screens decides when to fetch the next page, and which page to fetch, by reading AppConfig.connectTimeout. A network timeout setting is silently acting as the page size. Paging should use a dedicated page-size setting so either value can be tuned without breaking the other.

Right now LoadMoreAction4.call checks whether position % AppConfig.connectTimeout == 0. If it is, it sets viewModel.searching, then requests page recordList.getDataSize() / connectTimeout + 1. The comment even says connectTimeout is "used as the page size". That couples two unrelated settings. If someone raises the timeout, load-more fires at different positions and requests the wrong page number.

The fix is to switch both the modulo and the division to AppConfig.pageSize and update the comment to match. The same pattern exists in many other load-more actions, so I change all of them together. AppConfig needs to expose pageSize, and I still need to check that its value equals the page size the server actually returns; otherwise page numbers drift.

A test should pin down this case: with 40 items, a position at a multiple of the page size requests page 3. A non-multiple should do nothing. Position 0 also satisfies the modulo check, so it triggers a load as before.